The configurable buffer length has little effect on how much the player keeps buffered. A value above the default minimum gets clamped back down, and a very small value may be rejected when the load control is built. The minimum buffer should follow the user's setting, within valid bounds.

Right now `BufferLoadControl` passes `Math.min(bufferLength, DEFAULT_MIN_BUFFER_MS)` as the minimum buffer to `DefaultLoadControl`. A user who asks for more buffering only raises the maximum, through `Math.max(bufferLength, DEFAULT_MAX_BUFFER_MS)`. The minimum, which decides when loading resumes, never goes above the default. A small `bufferLength` also drops the minimum below `DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS`. The superclass constructor probably requires the minimum to be at least the rebuffer threshold, so that can fail at construction.

I'll use `Math.max(bufferLength, DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS)` for the minimum. The user's value then drives it directly, and the rebuffer threshold is the floor. I'm not flooring at `DEFAULT_MIN_BUFFER_MS`, because that would stop anyone from choosing a shorter minimum. The maximum is still `Math.max(bufferLength, DEFAULT_MAX_BUFFER_MS)`, so it can't fall below the new minimum. I need to confirm that `DEFAULT_BUFFER_FOR_PLAYBACK_MS` stays at or below the floor. Tests should construct the control with a tiny value, a mid value and a very large value, and check that none of them throw. They should also check that the resulting minimum equals the clamped value. Any settings text describing the buffer length probably needs a look too.